ChatAdapter's public messages list is a raw ArrayList. Every reader has to cast entries to ChatMessage, and only a comment promising that addMessage is the sole writer keeps those casts valid. The list should be typed so the compiler enforces that it holds chat messages, and callers, including tests, stop casting.

Right now messages is declared as a raw ArrayList. getItemViewType and onBindViewHolder both cast messages.get(position) to ChatMessage. A doc comment explains that the cast is only valid because addMessage is the one place that adds entries. The chat test also casts when it reads receivedText. That invariant depends on a comment rather than the type system. Since the field is public and final, any code could put something else into it, and the failure would only surface as a ClassCastException during a bind.

I'll declare the field as ArrayList<ChatMessage>, drop the casts in both adapter methods, and delete the comment, because the type now says what the comment said. The constructor's initialization probably needs a look to make sure it creates a matching list. In the chat test, I'll remove the cast and the ChatMessage import that only the cast used. While I'm at it, I'll give the same treatment to other raw lists: itemViews in LanguageAdapter, and buildItemsWithAds along with its caller in MainActivity. Behaviour doesn't change. The existing chat test, which reads received replies by index, should still pass without casts.